The bad-assets details title bar takes its layout, view ids and most icons from a helper class, `unnamed.AppResources4`. It takes the expanded-style follow icon from the app's own `R.drawable.assets_ic_follow_dark`. Having two sources for resources is confusing and fragile. The helper's ids and images can drift from the real layout and drawables, so lookups, click handling and icons may not match what is actually packaged. The title view should use the app's own resources throughout, keep its current behaviour, and stop depending on the helper. The same cleanup is wanted in the other title-bar views.

Right now `BadAssetsDetailsTitleView.initView` inflates `AppResources4.Layout2.view_bad_assets_details_title`. It then looks up the title bar, detail view, back, share and more buttons, title text, tab layout and divider through `AppResources4.Id`. `onClick` compares `v.getId()` against the same `AppResources4.Id` constants to choose among `onBackClick`, `onShareClick` and the more action, and it returns early when `titleClickListener` is null. The icons come from `AppResources4.Mipmap`: `title_more_state_one`, `title_more_compact`, `title_back_compact`, `title_share_compact` and `title_share_expanded`. The one exception is the expanded follow icon, which already reads `R.drawable.assets_ic_follow_dark`. The file also already imports `cn.lanmevio.hhfp.R`, so the mixing is visible in a single class.

The trouble is that `AppResources4` is a second, separate mapping of resources, and what it points at is unclear. It is not spelled the same way in every caller either: this file uses `Layout2`, `Id` and `Mipmap`, while the transparent title views use `layout`, `id` and `mipmap`. Any mismatch between its constants and the real layout would break the view quietly. A wrong id makes `findViewById` return null, and a click constant that doesn't match the inflated button means the tap is simply ignored. The fix is to make the generated `R` class the only source of truth.

I could keep `AppResources4` and correct its entries. But that would keep an indirection that nothing needs, and the code already reaches for `R` in places. Moving everything to `R` and dropping the import is simpler and consistent. The ids keep their names: `title_bar`, `title_detail_view`, `title_back_button`, `title_text`, `title_share_button`, `title_more_button`, `title_tab_layout` and `title_divider`, all now under `R.id`. The icons map onto the existing `assets_` drawables. The state-one more icon becomes `assets_ic_followed`. The compact more, back and share icons become `assets_ic_follow_light`, `assets_ic_back_light` and `assets_ic_share_light`. The expanded share icon becomes `assets_ic_share_dark`, which pairs with the `assets_ic_follow_dark` already in use.

The behaviour has to stay the same. `setPageState` still picks the more icon from the page state first and from the style second. If `style` matches neither `styleCompact` nor `styleExpanded`, the icon is left alone. The style switch still repeats the `pageState == 1` check so that it doesn't overwrite the followed icon. Mixing `view.findViewById` and plain `findViewById` is harmless, because inflating with attachToRoot true returns this view. I still need to confirm that every `R.id` named here exists in `view_bad_assets_details_title`, and that each drawable exists under `R.drawable`, not only as a mipmap.

The same conversion applies to `TransparentTitleView`, `SimpleTransparentTitleView` and `CommunityDetailsTitleView`, and probably to more places. In the two transparent views the title text id becomes `R.id.tv_title_text`, so their layouts need a check as well. Once no caller is left, `AppResources4` may be deletable, but I still need to search the project for remaining uses before removing it.

A test should inflate the view and check that every looked-up child is non-null. It should also check the drawable each button shows for every combination of style (compact or expanded) and page state (1 or other). That includes switching the style after page state 1 has been set, to confirm the followed icon is kept. Finally, it should simulate clicks on the back, share and more buttons and confirm the matching listener callback fires, and that nothing fails when no listener is set.